The shop-details category screen has three problems. Opening it again after its view was destroyed can crash when it subscribes to events a second time. Refreshing shop info for the same shop leaves a loading spinner up that never goes away. Shop data with no delivery flag crashes the screen. The screen should reopen cleanly, show the spinner only while categories actually load, and treat a missing delivery flag as "keep what we had" instead of crashing.

Right now `onCreateView` registers the fragment with EventBus, and the comment there says the matching unregister happens in `onDestroy`. A fragment's view can be destroyed and recreated without the fragment being destroyed, for example on the back stack. In that case `onCreateView` runs again while the fragment is still registered, and the second `register` call probably throws. The registration should mirror the view's lifetime, so I'll override `onDestroyView` to unregister and update the comment to match. I still need to check whether an existing `onDestroy` also unregisters. If it does, that call should go, or it should at least be harmless when the fragment is not registered.

`initShopInfo` calls `sysCommon.showProgressDialog` unconditionally. The only thing that hides it is the `getCategoryList` callbacks, and `getCategoryList` runs only when `shopId` is unset or differs from `shopinfo.getId()`. Any refresh for the same shop, or a call with null `shopinfo`, leaves the dialog stuck. I could hide the dialog on the other paths instead, but pairing show and hide exactly is simpler. So I'll show the dialog inside that branch, right before `getCategoryList()`.

`isPeisong = shopinfo.getIsPeiSong()` probably unboxes a nullable Integer, and the `1 - isPeisong` check right after it needs an int. A null from the server therefore crashes. I'll assign only when the value is non-null, so the previous `isPeisong` stays in place.

Tests should pin down four things. Destroying and recreating the view must not throw. The progress dialog must appear only when the shop id changes. A repeated call for the same shop must leave no dialog showing. A shop info with a null delivery flag must keep the prior `isPeisong` without crashing.